Choice fields render as plain flat boxes: the "choice" style in ThemeRegistry uses a painter that draws nothing for them. One other style also uses a date-field helper where a table view belongs. Choices should get their proper drop-down look, and that style should use the table view.

In ThemeRegistry, choiceStyle is an Attributes named "choice" with a light ColorPainter background and one attribute slot, keyed 39. Today that slot holds a DummyPainter, so nothing choice-specific is drawn: no arrow or frame, just the background. The other style built around line 395 has a four-entry attribute array whose third entry, keyed 39, is a DateFieldHelper sitting between ScaleCalculators. Key 39 seems to be the "view/renderer" slot in both, so the wrong object there probably gives the wrong rendering or layout for that style. The fix is to put a ChoiceView in the choice slot and a TableView in the other, keeping the keys, painters and scale values unchanged.

I would rather swap the objects registered under the existing key than special-case choices in the drawing code, because the registry already wires each style to its helper. I still need to confirm that ChoiceView and TableView exist and fit whatever contract slot 39 expects, and that nothing else depended on DateFieldHelper being registered there. A test should check that the choice style's slot-39 attribute is a ChoiceView and the other style's is a TableView, and that a choice component then paints its drop-down decoration.